Several widget and list cell classes, including the photo banner classic cell, refer to resources and settings constants using dollar-sign names. They import and use R$layout, R$id and R$dimen, and SettingsConstants$ContentPosition. These names are not how Java source refers to nested classes. The files should reference resources and nested constants the normal way, through R and SettingsConstants, so that they read like ordinary Android code. Runtime behaviour has to stay exactly the same: the same layouts, views, dimensions, content positions and padding.

This cell currently imports R$dimen, R$id and R$layout as if they were top-level classes. It also imports SettingsConstants$ContentPosition the same way. From these it takes the layout ID, the image view ID, the padding dimension, and ContentPosition.NONE for the image's shape rules. In Java source, generated resource classes and nested enums are reached through their enclosing type: R.layout, R.id, R.dimen and SettingsConstants.ContentPosition. The dollar form is the binary name, and writing it in source is at best unclear and fragile. So the fix is to import R and SettingsConstants and qualify every use.

I could instead import the nested types individually, for example com.obvizo.v2.R.layout. That fights the usual Android convention and adds three imports where one will do. Qualifying through R keeps each reference self-explanatory. Nothing else in the class changes: it still inflates the same layout, finds the same image view and passes NONE. Padding is still half the dimension on the left and right and the full value on the top and bottom, and that integer division by two is untouched.

The same pattern appears in the podcast banner visual cell, the article list grid cell and the video list grid cell. The video cell also uses SettingsConstants$VideoItem, so those references need to move to SettingsConstants.VideoItem as well. Other files probably need the same treatment, and I should search the project for any remaining "$" references to R or SettingsConstants. There is no behaviour to pin down in a test. A successful compile, with each cell still inflating and styling as before, is the real check.